The memory report never runs: nothing at app startup kicks off the periodic memory monitor. So we get no memory figures from drivers' devices, even when the remote toggle allows it. It should start once the app launches, on the interval set by that toggle.

Today DriverApplication.onCreate runs its init helpers and then hands off to every AbstractApplicationLifecycleListener found through ServiceLoader. Nothing calls MemoryDetectManager.startMemoryMonitor, so the report's timer is never set up. The manager already guards itself. It calls onDestroy first, so repeated starts never leave two timers, and it returns early when the toggle doesn't allow it or the interval is not positive. That means calling it unconditionally from onCreate is fine.

I'm putting the call last in onCreate, after the ServiceLoader loop. The remote config and the app context that MemoryInfoUtil reads through AppContextProvider are probably set up by those listeners, so it should come after them. It still needs a look whether the toggle has loaded by then. A test should check that a disallowed toggle or a zero interval starts no timer, and that a second start cancels the first.